TaggedDelegate2 still carries a Context constructor (kind 12) that wires up a Play Core library component. It serves no project behaviour and clutters the class. Take it out of the compiled class while keeping its wiring available for reference, left out of the build.

Right now TaggedDelegate2 has a constructor taking a Context that sets kind to 12. It builds a FaceDetector2, wraps Constants4.pool in a ScopedProvider3, and feeds the detector into both a FlagProvider and an OperatorRegistry. It then chains ContextFactory and ComponentFactory providers into target. This looks like the dependency component of a Play Core library, not app logic. As far as I can tell, no project file calls this constructor and no TaggedDelegate2 method branches on kind 12, but I want a project-wide search to confirm that before I delete it.

I could keep it in place with a comment, but the other library copies go into separate left-out classes, so I'm moving it verbatim into its own out-of-build class in the librarykinds package. There it can keep its own kind and target fields. The other constructors, including the tokenHost one, stay as they are. Nothing to test beyond the build still compiling and no reference to the Context constructor remaining.